When someone sets or edits an alarm, the screen does not say how long it is until that alarm will next ring. A user has to work it out, which is easy to get wrong when the alarm repeats on chosen week days or when the chosen time has already passed today. The add and edit alarm screens should show a "time until" line for the alarm as currently set up. It should follow the chosen time and repeat days, and when no day is chosen it should mean the next occurrence, today or tomorrow.

The two screens hold the alarm time as minutes of the day and the repeat days as the WeekDaysEnum array that their day picker adapter uses. Nothing turns that pair into an actual next ring time, so I put that calculation in AlarmAppUtils beside the other alarm helpers. That lets both screens share one definition instead of each keeping its own copy. Formatting the remaining time goes to DateUtils.getTimeUntilText, which probably already turns a future timestamp into readable text. Its three boolean flags still need a look to confirm that all false gives the short form the screens want.

I start a Calendar at today with the chosen hour and minute, and seconds and milliseconds cleared. Then I step forward a day at a time until the candidate is strictly later than now and, if any day is selected, falls on a selected weekday. I prefer this to working out a weekday offset by hand, because Calendar.add on DAY_OF_YEAR handles month and year rollover and clock changes by itself. The loop runs at most 8 times. That covers today plus a full week, so if the only selected day is today and today's time has passed, the answer is the same weekday next week. The strict greater-than check means a time equal to the current minute, already past now, moves to the next match. The isSelectedDay check compares getValue() to Calendar.DAY_OF_WEEK. I still need to confirm that WeekDaysEnum values use Calendar's numbering, where Sunday is 1, or every repeat alarm lands on the wrong day. The Context argument is unused in the millis helper for now.

The add and edit screens still need to call getNextAlarmText and refresh the text whenever the time or the days change. Tests should cover these cases: no days selected, with the time before and after now; only today selected, with the time already passed, which should give seven days later; a time exactly at the current minute; and a weekday that wraps past the end of the week. Because the helper reads System.currentTimeMillis, tests must either control the clock or check against a range of times.